Each GUI test class repeats the same scaffolding: a temporary folder rule, a parent frame, and an after-test step that disposes the windows the test left open. The copies can drift apart, and a new test can forget the cleanup. The tests should share this setup in one place.

GuiDriver today is a plain utility class of static helpers such as inBackground, onEdt, click, answerFileDialog and disposeAll. VQScriptFileWriterCtrlTest, FileScriptReaderCtrlTest and TextScriptPreviewDlgTest each declare their own TemporaryFolder rule and their own @After closeWindows that calls GuiDriver.disposeAll. The reader and preview tests also keep a protected JFrame field, while the writer test builds a fresh JFrame inside each write call. If a test leaves a dialog open, it can disturb the tests that run after it.

My plan is to make GuiDriver abstract and give it the tmp rule, a protected frame, and the @After that calls disposeAll. The three tests then extend it. JUnit 4 picks up rules and @After methods that are inherited, so the cleanup behaves the same as before. The writer test should pass the shared frame instead of creating a new one. The static helpers stay as they are, so existing calls through GuiDriver still compile. Making the class abstract stops anyone from instantiating it directly. In TextScriptPreviewDlgTest I also want to pull the "resize then press a button" steps into a helper, so the size-memory test reads more briefly.